In the status-bar dark-mode helper of BaseActivity, the local variable that holds the reflected `setExtraFlags` method is named as though it were a field. This misleads anyone reading or maintaining the code. The name should match what the variable actually holds, with no change in behaviour.

The helper looks up the static field EXTRA_FLAG_STATUS_BAR_DARK_MODE through reflection and reads its int value with getInt. It then calls `clazz.getMethod("setExtraFlags", int.class, int.class)` and invokes the result on `activity.getWindow()`. The value passed is either the flag or 0, and the mask is the flag, so only the dark-mode bit is set or cleared. The Method object ends up in a variable called `extraFlagField`. Right beside it sits a real Field called `field`, so the name suggests a second field lookup when there is actually a method call. That is the only issue.

I'll rename it to `setExtraFlags` so it mirrors the method name it wraps, and update the single invoke call that uses it. The variable is local, so nothing outside this method needs to change. The reflection calls, the arguments, the mask and the empty catch block all stay as they are, so runtime behaviour is identical. A test would add little beyond checking that the code still compiles.